The view model's data-loading methods carry an unexplained "_2" suffix: getMonthList_2, getYearList_2, getMaintenanceList_2 and others. The suffix says nothing and makes callers harder to read. We want plain names, with every caller in the app updated to match.

In this activity, the type extra chooses the list to load. Type 1 calls viewModel.getMonthList_2 and shows the monthly reports. Type 2 calls getYearList_2 and shows the yearly ones. Anything else calls getMaintenanceList_2 for the contracts. In BusinessViewModel these methods just build paged lists through makePagedList, and the suffix has no clear meaning. It also shows up in comments, for example the note that the matching get…_2 method must run before initMaintenanceList reads the lateinit list.

I'll drop the suffix from the view model methods and update every call site, and not add aliases that keep both names. The behaviour stays the same, including the ordering rule: getMonthList, getYearList or getMaintenanceList still has to run before initMaintenanceList. The comments that mention the old names need updating too. Other activities call similar methods, such as getRiskList_2, getUserTeam_2 and getMonthReport_2. Any caller that is missed will fail to compile, so the build is the check. A test could confirm that each type still loads the right list.